The pump screens have two behaviours that nothing guards. On a device set to a comma-decimal locale such as German, a closing reading typed with a thousands comma (as readings are displayed on screen) must be refused with the normal "Please enter a valid number" dialog rather than crashing. The prefilled "0.0" reading must still parse and give the usual "must be greater than 0" message. Separately, once the pump list is closed, its periodic refresh must stop instead of running against a dead screen. Both need regression tests.

The existing pump tests build the record-transaction screen from a sheet and check the validation dialogs, such as the closing reading being below the last reading (10000.0). Every one of them runs under the default locale, though. Number parsing is locale-sensitive, so on a German device the prefilled "0.0" might be misread, and "10,150" might be parsed as ten-point-something or throw. I don't want to rely on what the current parsing happens to do. I want the expectations written down: the prefilled value still reads as "0.0" and submitting it shows "The closing reading must be greater than 0", while a comma-grouped value shows "Please enter a valid number".

For the locale case I set Locale.GERMANY before building the activity and restore the previous default in a finally block. Otherwise a failure would leak the locale into later tests. I build the activity inside the try so that any locale-dependent setup of the field also runs under German. Dialog checks are synchronous here, so a plain assertTrue on dialogShows is enough and I don't need waitFor.

For the refresh, PumpActivity uses timerHandler and timerRunnable to poll. The test signs in, drives the activity through an ActivityController with the "trans" action, then runs pause, stop and destroy. It asserts that the handler no longer holds the runnable. This depends on those fields being reachable from the test package, which still needs a look. Handler.hasCallbacks is also a newer API, so the Robolectric SDK level the tests run against needs checking too. I need imports for Locale, ActivityController and assertFalse. No production code should need to change if the behaviour is already right.